On the help options screen, the error alert cannot be closed properly. Pressing OK does nothing, so the dialog stays up. Dismissing it only launches the error's action intent, which fails when there is no intent. Both OK and dismiss should close the alert and then follow the error's intent if it has one.

In AddErrorObserver, the dialog shows whenever viewModel.error has a non-null ErrorState. It stays until that LiveData value changes, because nothing inside the composable tracks whether the user closed it. The confirm button's onClick is an empty lambda. onDismissRequest calls startActivity(errorState.errorActionIntent) without checking for null, even though the intent is evidently optional. So OK is a no-op, and dismiss can pass null to startActivity. Even when dismiss starts an activity, the dialog is still composed when the user comes back.

I'll keep a local open flag with remember(errorState) { mutableStateOf(true) }. Keying on errorState means a new error reopens the dialog, while recompositions for the same error keep it closed. I'll use one shared close lambda for both OK and dismiss: it sets the flag to false and starts the intent only when one is present.

Clearing the error in the view model instead would need an API there, and I'd rather keep this change in this file. Tests should check three things: OK and dismiss each hide the dialog, a null intent starts nothing, and a fresh ErrorState shows the dialog again.